The HTTP helper keeps one shared cookie store. Every cookie a server sets is stored under no particular host, and on later requests the whole store is attached to whatever host is being contacted. So cookies from one site leak to every other site the app talks to. Worse, once any cookie is stored, a request to a new host never records that host's own cookies. Cookies should be tied to the host that set them and sent back only to that host, with each host's first response still recording its cookies.

Right now `setupCookies` reads the Set-Cookie headers from a response, parses each one with `HttpCookie.parse`, and adds the first parsed cookie to `msCookieManager`'s store with a null URI. Both GET paths then decide what to do by checking whether `getCookieStore().getCookies()` is non-empty. If it is, they join every stored cookie with ';' into a Cookie header. If it is empty, they call `setupCookies`, and reading the header fields there is what actually sends the request. The store is effectively global. After the first cookie lands, every request to every host carries all cookies, and `setupCookies` never runs again, so no other host's cookies are ever recorded.

The cause is the null URI on the add side and `getCookies()` on the read side. Both ignore the host. I want to key the store by the host on both sides. When adding, I take `urlConnection.getURL()` and build a URI from its protocol and host, leaving path and fragment null. When reading, I build the same URI from `networkUrl` and call `getCookieStore().get(uri)`. That returns only the cookies for that host, and I use that list both for the emptiness check and for the joined header. I keep the branching structure as it is. The only difference is that the "no cookies yet" branch now means no cookies for this host, so each new host gets its first response recorded, which is the behaviour the comment describes. I update the comments to match.

I could call `msCookieManager.put(uri, headerFields)` instead and let the manager parse everything itself. That would change which cookies get kept: today only the first parsed cookie per header is taken, and put would apply the manager's own policy. I would rather keep the current parsing and only fix the scoping. Using `getURL()` instead of the original request URL also means that if a redirect was followed, the cookies are filed under the host that actually responded, which is the correct owner.

On edge cases, `new URI(scheme, host, path, fragment)` throws `URISyntaxException`. I add it to the multi-catch in `setupCookies`, where it is swallowed like the other parse failures and leaves the store unchanged. I also add it to the outer catch blocks of both GET methods, where an odd host just ends the call the same way an IOException does today. Although the scheme is part of the URI, the default cookie store files every URI under http for its host, so http and https on the same host share one key. That is a narrower match than before, so I should still check whether any callers depend on sharing across hosts. A host given in a different letter case may or may not match, depending on how the store compares URIs; I should check that too.

The second GET method, which takes a caller headers map, needs the same change, and its comment about a caller "Cookie" entry being overwritten now applies only when this host has stored cookies. Other files that touch the shared store, such as any POST path, probably need the same host keying. I should check those before assuming this is complete.

A test should pin down three things. A cookie set by host A is sent back to A and not to host B. A first request to B, made while A's cookies are stored, still records B's Set-Cookie. A malformed or missing header leaves the store untouched.